Across the worksheet code there are casts that do nothing, mostly `(WmiMathDocumentModel)` around `getDocument()` results and `(WmiModel)` around `getModel()` results. They add noise and hide the real types. We want them gone, with no change in behaviour, so the code reads cleanly.

In this label-reference command, `isEnabled` casts `context.getModel().getDocument()` to `WmiMathDocumentModel`. The checked-state method casts `v.getModel()` to `WmiModel`, and it casts `srcModel` to `WmiLabelModel` before calling `showOutput()`. The same casts on `getDocument()` and `getModel()` appear in the table, spreadsheet, code-editor and checkbox views. The typed accessors probably make them redundant. The edited lines still compile without the casts only if `getDocument()` is declared to return `WmiMathDocumentModel` and `srcModel` is already typed as `WmiLabelModel`, so I still need to confirm both declarations before dropping anything.

I am only deleting casts. I am not reworking anything else, so the locking, the null checks and the empty catch of `WmiNoReadAccessException` stay exactly as they are. Where a cast is a real downcast, such as `(WmiSpreadsheetModel)getModel()`, I leave it in. The main risk is a cast that actually narrows a type, which would turn into a compile error. Compiling the whole project settles that. Since behaviour does not change, the existing tests for enable state and label show-output checking should keep passing as they are.